Two different checks decide whether a process command line carries a given port after -p. The RomaConfig PID lookups use a text substitution and substring search, which can match a token that merely ends in "-p<port>". The whole-word check in this file is private, so nothing else can use it. All these lookups should accept and reject exactly the same command lines.

StartLDAP and GetOrphanPID already call a private portArgMatches. It splits the line on spaces and accepts either "-p" followed by a token equal to the port, or a single token "-p<port>". The two lookups in RomaConfig do something else. They append a space, collapse "-p" plus any whitespace into "-p", and search for "-p<port> " anywhere in the text. That demands a trailing boundary but no leading one, so a token such as "x-p389" would probably count as a hit. Rather than patch the regex, I'll move the tokenizer version into Utilities as a public static method. Then all four call sites share one rule and this file loses its private copy.

One edge case needs a look. The tokenizer splits on spaces only, while the regex also treated tabs as whitespace. So "-p<TAB>389" would no longer match, and I should confirm that ps output uses plain spaces. Tests should cover "-p 389" and "-p389" as matches, and "-p 3890", "-p3890", "x-p389", and a PID containing 389 as misses.